The tests build their own dependency container, separate from the one the running app uses. So they don't exercise the wiring the app really has, such as the notification setup the app does at startup. The tests should use the app's own container, so that behaviour like push notifications and subscribe-on-open is checked against real startup wiring.

Today the HomeViewModelTest constructs a fresh AppComponent from RuntimeEnvironment.getApplication(). With the app now owning its container through ResultsApplication, which creates the component in onCreate and eagerly gets the results notifier so the channel exists, a second container in the test would have its own singletons. Those would diverge from what the service and activity see. So I'm taking the component from the application instance instead, the same way DataLayerTest and DetailsViewModelTest will. The application's onCreate probably runs before the test's property initializer, which means results.baseUrl may be read only when a provider is first used. That needs a look.

The subscribe test also has a timing issue. It waits only for subscribedDrawIds to equal listOf(3L) and then reads the snackbar channel once. If the snackbar message gets queued slightly after the state flips, that single tryReceive misses it. I'll poll the channel inside waitFor and keep the first text it returns, so the wait ends only when both the subscription and the message are there. The assertion is still "Evening Star". The second OpenDetails should empty the list and queue no message.